Tapping the events option in the services screen sends users whose role list is empty or includes role 2 to the student journal web view, not to the events screen. Every user should land on the events screen, whatever their roles.

In the EVENTS_OPTION branch of the services click handling, the code checks currentRoles. If the list is non-empty and does not contain 2, it navigates to ActionsFragment. Otherwise it opens StudentJournalWebViewFragment.newInstance() with a slide transition. So an empty role list, or one holding 2, ends up in the journal, which is wrong for an "events" tile. The comment above the branch describes that same split.

I'm keeping the condition and both branches, and pointing the else branch at ActionsFragment through the same navigateTo call the first branch uses: destinationFragment set to ActionsFragment::class.java and the slide animation in the transaction. I'll also change its log message and rewrite the comment so it says both paths now open the events screen. Folding the branches into one would be neater, but leaving the structure alone keeps the change small if the roles need to diverge again later. A test should cover an empty list, a list containing 2, and a list without 2, and check that all three open ActionsFragment.